In the OAD reason screen, each time the view model's settings text watcher changes (dirty bit 0x10 or 0x20), the binding adds the new watcher to the primary, secondary and note text fields but never takes the earlier one off. Stale watchers stay attached and keep firing, so one edit can trigger several callbacks. Only the current watcher should be attached, and a null watcher should leave no listener behind.

Right now, when either bit in 0x30L is set, executeBindings calls addTextChangedListener(textWatcher) on primaryText, secondaryText and noteEditText. Those bits are probably set again when the view model or its watcher is replaced. Each rebind then piles another MaskTextWatcher onto the fields, and the old ones are never detached. An old watcher probably still holds the previous view model, so typing would probably push edits into that stale model and fire duplicate callbacks. If textWatcher is null, the code still passes null to addTextChangedListener, which at best does nothing useful.

I'll store the last attached watcher in a new field, mOldTextWatcher. On each pass through that block I remove it from all three fields, add the new one only if it isn't null, and then remember the new one. This follows the usual generated-binding pattern for listener setters, so the watcher list always holds at most this one binding-managed entry. If the same instance comes back, it is removed and added again, which is harmless. Nothing else needs to change. A test should rebind with a second watcher and check that one text change reaches only the new watcher. It should also set the watcher to null and check that no settings watcher fires.